When a supervisor opens the Supervise stream panel from the More menu on the anchor's card and closes it again before the server has answered, the late answer still arrives and gets handled by a panel that is no longer open. This can throw the supervisor out of the room. The late answer should be ignored once the panel is closed, and the supervisor should stay in the room as if nothing happened. A slow server is common when it is busy with another request, so this needs a regression test.

In SuperTubeKitDialogFragment, the panel asks for the online user info through ApiClient.getInstance().getOnlineUserInfo. The callback's onSuccess handles only code 100: it decrypts the data with CipherUtil, parses it into an Online object and updates the phone-type view. It never checks whether the fragment is still attached. If the user dismisses the dialog while the request is in flight, the callback still runs against a detached fragment. Whatever it touches there probably needs a context or a view that is gone, and that is likely what ends the room.

The smallest fix is to add isAdded() to the existing code-100 condition, so a detached panel drops the answer the same way it already drops non-100 codes. I could cancel the request when the dialog is dismissed instead, but I don't know whether the HTTP layer supports cancelling. A guard at the point of use also covers an answer that is already queued on the main thread when the dismiss happens. I'll reword the comment so it says the answer is handled only while the panel is open.

Other callbacks in this fragment may have the same weakness. This task is about the getOnlineUserInfo answer, but the rest of the fragment's request handlers still need a look. I also need to check that the isAdded() check comes before anything that would fail once detached, which means before the decryption and view work and not only around the final view update.

On the test side, the existing test aSupervisorReadsTheAnchorsPushAndMovesItToALine walks the same path inline. It taps anchor_head_img, waits for the popup with send_message_button, taps it, waits for the super_tube row and taps that, with 700 ms pauses like a user would take. I'll move that walk into a superviseRow helper that returns the row without tapping it. That way the new test can tap the row at the exact moment it wants, and the old test shrinks to a single touch. The old test no longer needs its own top view variable.

The new test, aSupervisorClosesThePanelBeforeItLoads, needs the server to stay silent until the panel is gone. It does that by holding the monitor on backend.get() while it taps the row, finds the superTubeKitFragment dialog, calls onBackPressed on its dialog and waits until the panel is no longer added. I'm assuming the fake backend answers under that same lock; I should confirm this, because otherwise the test proves nothing. After the lock is released, the answers go out. The test then gives them about two seconds to arrive and asserts that the room is not finishing. It is scoped with its own instrumentedPackages config, following the pattern of the other tests.

The test should pin down that the panel really was shown and then dismissed before any answer arrived, and that the room survives the late answers. It should not depend on the content of the answer. Before the guard, this scenario should fail. With the guard, it passes. The existing supervise test must still pass through the shared helper.